Pinning a shortcut from its details popup, or taking it out of the app list, fails today. Asking whether a shortcut needs the user's confirmation before pinning throws, so that path crashes instead of working. Platform shortcuts that are not pinned yet should first show the "launcher must be the default home app" hint and then be pinned. Users should be able to add shortcuts to, and remove them from, the app list, with the list then showing the updated shortcut.

Right now CheckItem.requiresConfirmation throws UnsupportedOperationException, and so does ShortcutRepository.createShortcut. Any pin or unpin action from the details popup therefore dies. The confirmation rule follows from how the platform behaves. A shortcut of launch type 0 is a LauncherApps shortcut, and only the default home app can pin and start it. So confirmation is needed exactly when launchType is 0 and the item is not pinned yet, which means returning launchType == 0 && !isPinned2(). Items of other launch types and ones that are already pinned skip the hint.

After it changes flags, createShortcut has to hand back a CheckItem to show when adding to the app list. A CheckItem is built from a ShortcutRecord, an AppInfoBuilder, the resolver and an IconState. The item doesn't keep its IconState today, so I'll store it as a field in the constructor. I'll also let CheckItem implement the repository's StoredShortcut interface, which needs toData and withFlags. withFlags rebuilds the item from toData().withFlags(flags) using AppInfoBuilder.get() and the same resolver and iconState. I prefer this to having the repository construct CheckItem directly, because it keeps the repository unaware of how items are built. For that to work, ShortcutRecord needs a withFlags copy method.

It's worth checking that the stored iconState still matches the one the item was built with, so a rebuilt item keeps its icon size for launch type 3. A test should pin down three things. requiresConfirmation is true only for unpinned type-0 shortcuts. withFlags keeps every field except the flags. The rebuilt item reports the new pinned and visible state.